The ButterKnife view-binding classes for the tee sheet recycler holders, including the double tee sheet holder, and for several fragments look up their views through the unclear helper `butterknife.b.c_2`, with methods named only `c` and `b`. Nobody can tell what these calls do by reading them, and they rest on a package path that ButterKnife does not document as its view-lookup API. The bindings should use ButterKnife's standard view-lookup helpers, while binding the same fields to the same view IDs with the same error text.

Right now `TeeSheetBinderRecycler$DoubleTeeSheetHolder_ViewBinding` fills in `linParentSingleTeeTime`, `linParentDouble`, `linParentBlocked`, `txtTimeUnit` and `txtTime` through `c_2.c(source, id, description, Class)`. It fills in `viewBlock`, which stays a plain View, through `c_2.b(source, id, description)`. Going by the call shapes, `c` is a required lookup plus cast and `b` is a required lookup with no cast. In `butterknife.internal.Utils` those are `findRequiredViewAsType` and `findRequiredView`, and they take the same arguments in the same order.

So the fix is one-to-one. I swap the import for `butterknife.internal.Utils`, map every `c` call to `findRequiredViewAsType` and every `b` call to `findRequiredView`, and leave the IDs, the "field '...'" strings and the target classes alone. The field strings matter because they are what the error message reports when a view is missing or has the wrong type. I won't keep a local wrapper named `c_2` to avoid editing call sites, since that keeps the unreadable names. I also won't move to view binding in this step, since that means touching the layouts and the holders themselves.

The same pattern shows up in the `ViewHolder`, `SingleTeeHolder`, `ValetParkingFragment` and `NewActivitiesInfoFragment` bindings, and probably in others, so every `c_2` import in the project needs a search. The `Utils` class this resolves against should be checked against the ButterKnife version the build uses. A test should inflate each holder layout and check that every field is non-null and of the expected type. It should also check that a missing ID still throws with the field name in the message.